ScreensTest draws the launcher preview without first resetting the cube's static drawing state, such as the background bitmap, colours, face size and screen size. When another test runs first in the same JVM, its leftovers can change what the preview shows and make this test flaky. Each screen test should start from a clean, new-process state. The shared test helpers should not live inside WallpaperTest.

ScreensTest builds SmartCubeActivity, waits with WallpaperTest.idle(), and checks the drawn preview against WallpaperTest.FACE using WallpaperTest.near. Only WallpaperTest's @Before calls freshProcess, which resets SmartCubeMainCode's static fields: Bitmap_Background, isBackgroundBitmapVisible, colorBackground, cubeFacePixel, and screenWidth/screenHeight. ScreensTest never does this reset. Its result therefore depends on test order, because a wallpaper or settings test that ran earlier may leave a different face size or background behind.

I'm moving the process reset, the AsyncTask-plus-looper idle, and the colour comparison into a shared RunningCube helper. The same helper owns the service/engine startup sequence that WallpaperTest currently inlines. Other tests should not have to reach into one test class for utilities. ScreensTest gets its own @Before that calls RunningCube.freshProcess(), so every test method starts clean. Every other caller has to be updated too: SaveLoadCubeTest, SettingsMainTest, UpgradeTest, SettingsCubeSetupTest, GalleryGridTest and StartApp. FACE can stay in WallpaperTest for now. The test still has to show that the preview sits at holder index 0 and that its sampled pixel is near the face colour. It must pass whatever ran before it.